MyProductFragment and several sibling fragments refer to their layout and strings by raw integer IDs such as 2131427875 and 2131689587. These numbers are unreadable and break silently whenever resource IDs are regenerated. The resources should be referenced by their symbolic names, so the code stays correct and readable.

In MyProductFragment, getLayoutId returns the literal 2131427875. The refresh callback passes 2131689587 to getString for setRefreshTime. searchProducts passes 2131689732 to showToast when searchKey is empty. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. I map each number to its name: fragment_my_product, just_now and res_input_search_text_empty. I reference them through R. Keeping the numbers in local constants would still leave them fragile, so that is not enough.

The same numbers appear in the record and call-center fragments. 2131689587 shows up in every XListView refresh callback. Those fragments also use 2131689741, 2131689614 and 2131427889. I replace them consistently in all of them, because a mismatch in one place would show a wrong string. Behaviour should not change. A test should check that each screen inflates its layout and shows "just now" after a refresh. It should also check that an empty search key shows the toast and sends no request.